The object-editor presenter's parameter names and comments describe a keyword search, a token and a level, but the calls really carry an org uid, OKR type, year, KR id, objective id and an objective JSON. Callers get misled. The signatures should say what is actually passed and what each call does.

Today Presenter_Object_Editor declares getObjectiveInvited(keyWord, token, level), postDelte(type, id, position), getObjectDelete(token, level) and createdObjective(token). The Chinese comments call these a search, deleting a past search keyword, deleting an object and creating an object. The implementation only passes the values through to model_object_editor unchanged. That means the names are the only documentation a caller has, and they are wrong. Someone reading them could easily pass a token where an org uid belongs. The sibling presenters for created objectives, subscriptions and up-one-level lists have stale names of their own, so I am renaming them all together.

I am only renaming, not reordering or retyping. Argument positions and the String/int types stay as they are, so existing call sites still compile and behave the same. The comments become fetching the invitable list, deleting a KR, deleting an objective and modifying an OKR. The Impl's @Override methods should match, though Java does not require parameter names to match. The model-layer names probably need a look too, to keep them consistent. A test should check that each argument reaches the model in the same position.